CustomerAboutModel's bind code reads the contacts views from ContactsViewHolder as properties: the about text, the executors' contacts layout and the executors' contacts image. Today the holder only offers getter functions, and there is no accessor for the image at all. The holder should expose all three in the form the bind code expects.

ContactsViewHolder currently resolves its views through delegates indexed into a `properties` array. For example, `getUserAbout()` reads `userAboutDelegate` with `properties[0]` and casts the result to ExpandableTextView. A `getExecutorsContacts()` returning a LinearLayout probably exists in the unshown part of the class. An `executorsContactsImageDelegate` is referenced, but nothing returns the image view yet. The customer-about bind code wants property-style access (`holder.userAbout` and similar), so I need a `getExecutorsContactsImage()` that reads `properties[1]` and casts to ImageView, plus internal read-only properties that simply forward to the getters.

Plain `val userAbout` would produce a JVM getter named `getUserAbout`, which clashes with the existing function. So I give each property a distinct name via `@get:JvmName` rather than renaming or removing the getters other callers may rely on. I still need to check that index 1 really is the image delegate's slot. A test should bind a holder and confirm each property returns the same view instance as its getter.